The MimeLix sample-requisition tasks call client methods that no longer match the backend API. The backend has no generic add or update; it exposes separate add endpoints for distributor, retailer and project. The submit, update and add flows fail until each one calls the matching endpoint, so requisitions cannot be saved.

MimeLixSubmitTask currently builds its call with MimeLixApi.submitMimeLix(requisition). That method stands for a generic submit endpoint, and the backend does not offer one. The backend's add routes are split by party. I am mapping submit to the distributor route (mimeLix/distributor/add), add to the project route, and update to the retailer route. Update has no real counterpart, so the closest thing is adding for a retailer. I am noting these mappings in each class's Javadoc so the odd pairing is explained. I am keeping the class names and listener contracts, because callers probably depend on them.

The interface also needs its list and details methods renamed to mimeLixList and mimeLixDetails. A wrapper type for the details payload is probably needed, and the MimeLixApi annotations must be checked against the routes. The submit request flow stays the same: registerCall, then showProgress, then enqueue. A test should confirm that submit hits the distributor path with the requisition body, and that a null requisition still returns early without making a call.